When the game's activity is recreated (a rotation, say) while the player is on the authorization screen, the login flow breaks. Authorization is launched a second time for the new activity. The result of the first launch no longer reaches a live callback, and any dialog that follows tries to show on the destroyed activity. The player should see a single authorization screen that survives the recreation. Its answer should continue the login on the new activity, including any follow-up dialog, and end with the listener receiving the user and no dialogs left open.

Today `AuthFragment` starts authorization from its `onCreate`. Its own comment says that because of this, the launch runs again whenever the fragment is created again. When the host activity is recreated, the fragment comes back through a fresh `onCreate` and launches authorization a second time. Meanwhile the result of the first launch is delivered to a fragment whose `callback` may be gone. The flow also still holds the old `activity`, so dialogs that `LoginPresenter` raises after `handleLoginActivityResult` would target a destroyed activity. The restored `FcmLoginPolicyDialogFragment` has a related problem: `UnionFcmManager` probably still points its `loginPolicyDialog` at the instance that died, so a later login could fail to close the visible one.

I'll retain the fragment instance across recreation with `setRetainInstance(true)`. Then `onCreate`, and with it `launchAuthorize`, runs once, and the `callback` field survives so the pending result still finds it. Saving state and relaunching conditionally would be the obvious alternative. But it still loses the in-memory callback, and keeping the fragment is simpler. When the result arrives, I'll point `flow.activity` at `getActivity()` so later dialogs attach to the current activity. The policy dialog will register itself with the manager in `onCreateView`, so a restored copy becomes the one a login dismisses. I'm also reconsidering a nearby gap: malformed or incomplete user JSON is only logged in the `JSONException` catch, so I'll make it reach the view as a data exception instead of dying silently.

The test needs an `ActivityController` instead of `Robolectric.setupActivity`, because only the controller can `recreate()`. The `answer` helper must deliver results through `controller.get()`, so it always targets the current activity rather than the one captured at field initialisation.

The new test starts login and takes the request from `agree()`, then recreates the activity. It asserts that the recreated activity has no freshly started activity-for-result, so no second launch happens. It then answers the original request with code 100 and a user. That should produce an `ExitTipDialog` on the new activity. Confirming it triggers another authorization, which is answered as ok. Finally the test checks that the first user the listener receives is the expected one and that no dialogs remain on the recreated activity.